The dependency graph wires two values wrongly. The scheduler provider's third scheduler uses the shared io pool, so work meant to run one task at a time can run concurrently. The last app config field repeats the event code "kfg2020" where the "dravono" value belongs, so anything keyed on it probably gets the wrong value.

Right now Graph builds app.util.SchedulerProvider with the same io scheduler in all four slots. I can't see the constructor's parameter names here, so I need to check which role the third slot serves. Whatever it is, sharing the io pool lets its tasks overlap. RxJava's Schedulers.single() gives a single-thread scheduler, so that work runs strictly in order. A new executor built by hand would also work, but Schedulers.single() is already available and managed. I should make sure nothing on that scheduler blocks for long, because it would stall everything queued behind it.

AppConfig's last argument repeats "kfg2020", which is already in the slot after "4.73.3-1" and in the package name. The value it should carry is "dravono", the name in the package "com.dravono.apps.android.kfg2020". I still need to check which URLs or headers use that field. A test should pin the third scheduler as single-threaded and the field's value.